In the consent screen's zoom dialog, the page can come out cut short. When the dark theme's background colour, or an image URL with an escaped quote, puts a '#' in the markup, everything after that point is lost, and the closing tags go with it. Separately, the provider list repeats some providers two or three times. The dialog should show the whole page every time, and each provider should appear once, in its original order.

Right now the zoom dialog builds customHtml in memory and hands it to webview.loadData with the MIME type "text/html; charset=UTF-8" and the encoding "utf-8". That content becomes a data URL, and a data URL that is not base64 ends at its first '#'. The markup has '#' in places we can't avoid. The dark style sets "background-color: #1E1E1E", and an escaped image URL contains "&#39;". So the page is truncated from that point on, closing body and html tags included.

Escaping each '#' to %23 would fix it, but that means rewriting the markup and getting every other percent-special character right too. The simpler fix is to encode the UTF-8 bytes of customHtml with Base64.NO_WRAP and pass "base64" as the encoding. Nothing in the content gets reinterpreted that way. I keep the charset in the MIME type so non-ASCII text still decodes as UTF-8.

For the provider list, the concatenated string has duplicate lines. I'd rather not hand-edit that long literal. Instead I split it on "\n", put the pieces through a LinkedHashSet to keep first occurrences in order, and join them back with TextUtils.join. Only exact duplicate lines collapse. I should check how the caller renders the result, since the trailing newline after the last entry disappears. The existing test reads getLastLoadData().data directly, so it needs to decode base64 when load.encoding says so. It should also assert that the page ends with "</body></html>", and still check the escaped src and the dark-mode colour.